The board's touch listener for the counter badge calls the touch framework through single-letter method names (a, g, j, o). These are unreadable and out of step with the names the engine documents. The listener should use those documented names, with its behaviour left exactly as it is.

Today BoardSpriteListener implements the touch listener's callback as a(event). On a down event, which is event.g(), it scales activity.counterBadge to 1.1 through o(1.1f). On an up event, which is event.j(), it sets the scale back to 1.0 and then calls activity.requestFirstDraw(). The logic is simple, but the names hide it. I can only read what g, j and o mean from how they are used, and the comment already has to spell out the order. Other sprites and listeners are moving to the descriptive engine names in the same sweep. They use onTouch, onAreaTouched, isActionDown, isActionUp and setScale. This listener needs to match them, or it will no longer line up with the interface it overrides.

I only rename things here. I keep the if/else-if shape, the 1.1 and 1.0 values, and requestFirstDraw running only on action-up after the reset. I do not switch to a getAction() switch like SpriteTouchListener, because that would change the structure for no reason. The @Override has to resolve against the renamed TouchListener.onTouch, so the build itself checks the rename. A test should confirm that down scales the badge to 1.1, that up restores 1.0 before requestFirstDraw is called, and that other actions do nothing.